Three bugs in the photo editing view. After rotating a photo left or right, cropping behaves wrongly because the crop ratios still match the old, unrotated dimensions. Touching the view in crop mode before any photo is loaded can crash it. Saving the original photo always produces the same file name, so each save overwrites the previous one. All three should work correctly.

In EditView, flipToRight and flipToLeft replace mBitmap with a rotated copy whose width and height are swapped, then call setImageBitmap. The existing comment already admits that the ratios computed by calculateRatio stay stale until initRect runs again. Crop handling then works from the old proportions. The simplest fix is to call calculateRatio right after each rotation, in both directions. I'd rather not rebuild the whole rect here: the comment describes the ratios as the stale part. For crop-mode touches, touchStart calls adjustRectBorders and ACTION_DOWN calls getClosestBorder, and both probably dereference mRect. With no photo loaded, mRect is probably null. So I'll guard both call sites with mRect != null and make crop-mode touches a no-op in that state.

generatePhotoName builds a Random with a fixed seed of 100000. That makes the first nextInt identical on every call, so the "Phocus-Original" name never changes. Dropping the seed gives a different number per call. Collisions are still possible in principle. The other save path in MainActivity loops until the name is free, and I might later do the same here, but an unseeded generator over the full int range removes the deterministic overwrite. Tests should cover three things: rotating and then cropping yields a rect within the new bounds, crop-mode ACTION_DOWN with no bitmap doesn't throw, and two calls to generatePhotoName usually return different files.